The Rongta printer connect screen has three related problems. When a Bluetooth connection attempt throws, the error toast appears but the connecting progress indicator keeps spinning. After the screen is closed it can still receive printer callbacks. The connected-devices dialog can pick the wrong interface, or crash, if the printer list changes while the dialog is open. The screen should recover cleanly from a failed connection, stop listening once it is gone, and always switch to the entry the user tapped.

In connectBluetooth the catch block logs the exception and shows a toast but never hides binding.pbConnect, so a failed connect leaves the spinner visible. I'll set it to View.GONE in that catch. The activity implements the printer observer callbacks, such as printerReadMsgCallback, and is probably registered with PrinterObserverManager somewhere else in the file, but nothing unregisters it. That lets the manager keep a reference to a destroyed activity and call into its binding. Overriding onDestroy to call PrinterObserverManager.getInstance().remove(this) before super.onDestroy fixes that. I still need to confirm where the registration happens so the two stay paired.

The selection dialog builds items from printerInterfaceArrayList at build time, but the click handler reads printerInterfaceArrayList[which] live. The existing comment already notes that connections made while the dialog is open are not shown. If the list grows or shrinks in the meantime, which can point at a different interface or go out of bounds. I could rebuild the dialog on every change, but it is simpler to take a snapshot copy of the list next to items and index that in the click handler, so labels and targets always match. A test should tap an entry after the live list has been modified and check that the chosen interface matches the label shown. It should also check that a thrown connect hides the progress bar.